Album detail mapping is done through static calls on a helper object with an unclear name, DataCollectionDefaultChange, and it is spread across the album repository. Callers should read naturally as conversions on the album itself. Behaviour must stay the same.

Right now AlbumDetailCollector.emit converts each AlbumWithCoverEntity by calling DataCollectionDefaultChange.toAlbumDetail(it.album, repository.shareLinkBaseUrl), and a null value is passed downstream as null. The same static helper call appears in the detail flow, the unshare, subscribe and change-access actions, and fetchAlbum. The name says nothing about albums, and passing the album as an argument makes every call site harder to read. I want the mapping to be an extension on the album, so the call becomes it.album.toAlbumDetail(repository.shareLinkBaseUrl), with an import of toAlbumDetail replacing the import of the object.

I could keep the object and only rename it, but extension functions would also suit the other mappings the repository still calls as static helpers on that object, such as toShareInfoEntity and toRemotePhotoEntity. The null handling through value?.let stays as it is. Every file that imports the old object has to switch at the same time, or the build breaks. A test should check that emit sends null when the entity is null. It should also check that a stored album produces the same AlbumDetail, share link included, as it did before.